Rename the holder used for received voice messages in the message list adapter. Right now it is called AudioViewHolder, which reads as if it covers all audio. In fact it is bound only for VIEW_TYPE_MESSAGE_RECEIVED_AUDIO, and the sent side already has its own SentAudioHolder. The generic name makes the payload and status-icon branches confusing, because it is unclear which direction each one handles. I want the received-audio holder named so it clearly pairs with SentAudioHolder and matches the other received holders, such as ReceivedVideoHolder. Behaviour must not change.

The adapter defines an inner class, AudioViewHolder, that extends BaseMessageHolder. It holds the audio layout, nickname text, icon, time text, attention image and unread image. createAudioHolder builds it and fills in the reply views. updateAudioAnimation takes it and puts a playing or idle drawable on audioButton. In the big bind switch, the VIEW_TYPE_MESSAGE_RECEIVED_AUDIO case casts the holder to it. Apart from the payload handling, nothing else casts to it, and sent audio goes through SentAudioHolder, so the class is really the received-audio holder.

The problem is only the name. Several places mention both kinds of holder next to each other. One is the ReadStatusPayload branch, which checks AudioViewHolder, then MediaViewHolder, then SentAudioHolder. Another is the status-icon branch, which checks CardHolder, AudioViewHolder, FileHolder2 and ReceivedVideoHolder. A reader has to stop and work out that the unqualified "Audio" holder means the received one. ReceivedAudioHolder fits the ReceivedVideoHolder and SentAudioHolder convention already used in the file, so I'll use that name.

I could also rename createAudioHolder and updateAudioAnimation to say "received". I'll leave them as they are. updateAudioAnimation mostly changes the button drawable, and the name doesn't mislead anyone once its parameter type says received. Keeping those names also keeps the change small and limited to the type. I'm also not going to merge the sent and received holders into one class, because they bind different fields and the payload handling treats them differently.

Every mention of the type has to change: the class declaration and its constructor, the return type and the new expression in createAudioHolder, the parameter of updateAudioAnimation, and the cast in the received-audio bind case. It also covers both instanceof checks and their casts in the payload handling. The comment above the ReadStatusPayload check names the class too. It explains why this holder and MediaViewHolder must be tested before the BaseMessageHolder branch. I'll update it so the explanation stays correct. The order of the instanceof chain must stay the same. ReceivedAudioHolder is still a BaseMessageHolder subclass, so moving it below the base branch would send it down the wrong path.

The class is a non-static inner class of the adapter, so nothing outside this file can name it easily. Still, I should search the project for any leftover AudioViewHolder reference, probably in other adapters or in tests, before I'm sure the rename is complete. A missed spot would simply fail to compile, so the compiler acts as the main check. Reflection or string-based lookups are unlikely for a view holder, but the search will catch them too.

No behaviour should change, so the tests should pin down the existing behaviour. A received audio message should still bind its nickname, unread image and timestamp. A ReadStatusPayload sent to a received-audio holder should still hide unreadImage and update the button animation. It should not fall through to the BaseMessageHolder branch. In the status-icon path, the received-audio holder should still resolve its unreadImage as the status image. If existing tests check holder types by name, they need the new name as well.